After deleting a video from the viewer and coming back to My Creations, the list still shows that video. When it was the last one, the list should come back empty instead of offering a file that no longer exists. The list should always reflect what is actually on disk.

The creations list in MyCreationsActivity is probably filled from the video directory only once, when the screen is created. Deleting from the viewer removes the file and finishes the viewer, but the list underneath keeps its old adapter and stale entry. The natural fix is to rescan the directory when the activity resumes rather than only at creation. Passing a result back from the viewer would also work, but a rescan also picks up changes made anywhere else. The empty case needs care: the test expects the RecyclerView to have no adapter at all once the directory is empty. Presumably that matches how the screen already handles "no videos" when it first opens, so the resume path should clear the adapter and not leave an empty or stale one behind.

In the test I keep the ActivityController from setup() instead of discarding it, so I can drive pause().resume() after the viewer finishes. Then I assert the adapter on the same RecyclerView is null. That ties the check to the deleted last video and to returning to the list, with no new activity built.